MenuView passes a brand-new anonymous click listener to its items view every time the drawer's items refresh, and the folder-or-leaf handling lives inside that throwaway object. The menu view itself should handle item clicks, with one stable listener across refreshes, while keeping the current behaviour: folders open in place and leaf items go to the outer listener.

Right now refreshItems hands MenuItemsView.setItems a new anonymous ItemListener on every call. Its onItemClicked checks children(itemId): if the item has children, it sets folderId to that item and calls refreshItems again; otherwise it forwards the id to itemListener. Clicking into a folder therefore creates another listener, and the navigation logic is buried inside a callback that is rebuilt each time. I plan to have MenuView implement MenuItemsView.ItemListener itself, move the same body into an overriding onItemClicked, and pass this to setItems. The logic stays the same, but the listener is now the same object on every refresh. A side effect is that onItemClicked becomes a public method on MenuView. Whether MenuItemsView compares listener identity anywhere still needs a look. I am also dropping the doc comments on the class, refreshFolder and up in this pass.

The edge cases should stay as they are. A folder click replaces folderId and redraws. A leaf goes out untouched. up still returns false when folderId is 0. refreshFolder still derives the folder from the current item's parent, or 0 when there is none. A test should click a folder and check that its children appear. It should click a leaf and check that the outer listener gets exactly that id. It should also confirm that up walks back out of the opened folder.